The ad callback types are spread across several packages, including `adapi.AdCallbacks`, `adlistener` and `adcallback`. Each screen uses a different one, so the code is hard to follow. This screen should use the one shared ad listener and show method that the rest of the app is moving to, and its behaviour should stay the same.

Today this activity builds a `ModuleBuilder` keyed "selectposition_interaction" and passes it to `ServiceRegistry.getAdApi().showModule` with an `AdCallbacks.AdCallbackAdapter`. That adapter overrides `onAdClose` with an empty body, so closing the module leaves the user on this screen. The other screens are being moved to `listener.AdListener2`. For interaction ads they call `show` with `AdListener2.AdCallback`. Rewarded flows use `AdListener2.RewardAdListener`. If this file stays on `adapi.AdCallbacks`, it keeps the old package in use for no reason.

I'll swap the import to `listener.AdListener2` and call `show` with `AdListener2.AdCallback`. The close override becomes `onClose(boolean)`, still empty, because the comment says closing should do nothing here. `IdentifyHeightActivity` overrides `onAdResult` on the same type. I still need to check whether `onClose` actually exists on `AdCallback` and whether it has default implementations, so the anonymous class compiles. A test should confirm that closing the ad neither finishes nor navigates away from this activity.